Screen components update their state through a shared helper whose lambda treats the current state as an implicit receiver. Inside those lambdas it is unclear whether a name refers to the state or to the component, and bare `copy(...)` calls are easy to misread. State updates should instead receive the current state as an explicit argument, and every screen component, including the shipment request creation one, should keep working with that form.

Today every `updateState { copy(...) }` call in `DefaultShipmentRequestCreationComponent` runs with the state as the receiver. That covers the excluded-network flag, the name and recipient error flags, the bulk `update` from `ShipmentRequestCreationData`, and `showLoading`/`hideLoading`. With a receiver lambda, state properties and component members sit in the same scope. A reader can't tell at a glance which `isLoading` or `name` is meant, and an unqualified `copy` only works because of the implicit receiver. The shared helper is moving to a plain function that takes the current state as its parameter. The component base and the loading wrapper are probably changing alongside it. So this file has to switch every call to `it.copy(...)`. The resulting state values stay exactly the same; only how the lambda reaches the state changes.

The case I need to watch is `update`. There, `shipmentTypeCode?.let { UiShipmentTypeMapper(it) }` and the recipient mapping now sit inside a lambda whose own `it` is the state. The inner `it` still binds to the `let` argument, so behaviour is correct, but the shadowing may draw a warning. Renaming those inner parameters would be cleaner if it does. No other call site here nests lambdas. Every other component using `updateState` has to migrate the same way, or the project won't compile. Tests should pin down that the flags, the mapped fields and the loading toggle come out unchanged after each call.